When the server cannot be reached, the SIM request screen fails badly. Submitting a request, or opening the screen while the country list can't load, should instead show a clear "please try again" message, start no success screen, and leave the country picker usable.

Today the SIM request task reads envelope.getResponse() and calls response.toString() for both the log line and the success Intent. With no answer from the server that response is null, so the background work probably crashes instead of telling the user anything. The country loader does the same with resultString. The countries field also stays null until a load succeeds, so tapping button_country after a failed load likely crashes too.

I want each null answer to return a readable reason from the background work: "SIM request could not be sent. Please try again." or "Countries could not be loaded. Please try again." onPostExecute then shows that reason in an alert after dismissing mprogress. I still need to check that the success path returns null, so no alert appears there. Starting countries as an empty JSONArray is simpler than null checks at every use. The test runs with server.down, waits for the request alert title, asserts no activity was started, then opens a fresh screen, waits for the countries alert and taps button_country. RegisterTest.alertTitle has to return an empty string while no dialog exists yet, so the polling works.